In the farm screen's plot tap handling, a local boolean read from the plot's bird state is named just `d`, so it is hard to tell what the checks in the -52 and -51 state branches are testing. Give it a descriptive name so the watering logic is readable; behavior must not change.

When the farm owner taps a plot, the handler copies `plot.birdState.birdReady` into a one-letter local `d`, then switches on `plot.birdState.state`. In the -52 and -51 cases that flag decides whether the water button's action runs immediately when `waterFlag` is set. Nothing about `d` says what it means. Because the branch leads straight into watering, I read the flag as "this plot needs water", so I'm renaming it `dry`. The field name `birdReady` itself is unclear, and renaming it would reach into other code, so I'm leaving it as is and only naming the local by how it is used here.

This is a rename only. Both uses in the -52 and -51 cases have to change together, and nothing else in the method should refer to the old name, which I still need to confirm. No test should see any difference. At most, a manual tap on a -52 or -51 plot should still trigger watering when `waterFlag` is set, exactly as before.